Short2BooleanComposedFunction has two Object-key lookups. get(Object) returns a plain Object, while the Boolean-typed result is only available under the unusual name get_2. remove has the same split. It also declares Object-typed getOrDefault and put next to its typed versions. Callers have to cast, or find the oddly named method, to get a Boolean back. This class and its sibling Short2Boolean implementations should expose one get(Object) and one remove(Object) that return Boolean, with no loose Object-typed duplicates.

Right now get_2(Object) returns Boolean through Short2BooleanFunction$_CC.$default$get_2. A separate get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. There are also getOrDefault(Object, Object) and put(Object, Object) overrides returning Object, beside the versions that delegate to the same helper with narrower types. It is unclear why the Boolean variants carry a _2 suffix. The effect is that the ordinary name gives callers the weaker type, and the class carries two overloads per operation. I will rename get_2 and remove_2 to get(Object) and remove(Object) returning Boolean. They keep delegating to $default$get_2 and $default$remove_2, so behaviour for boxed keys stays on the Boolean path. I will drop the Object-returning get, getOrDefault, put and remove overrides entirely and not keep them as forwarding shims. Keeping them would bring back the clash, because two methods with the same erased signature cannot coexist.

The same edit has to go into ComposedShort2BooleanFunction, the ExternalSyntheticLambda classes and any other Short2BooleanFunction implementors. Short2BooleanFunction should declare these methods with the Boolean return, and that still needs a look. I also need to check whether the helper's $default$get, $default$remove, $default$put and $default$getOrDefault still have callers. A test should confirm that get(Object) with a Short key matches get(short) and is typed Boolean. It should also pin how get(Object) handles a null or non-Short key, and confirm that remove(Object) returns Boolean.